The cart union adapter still uses the old type-condition evaluator and fragment-adapter entry points that the rest of the generated adapters have moved away from. Sibling adapters now use the Apollo API's boolean-expression evaluation and renamed fragment read methods and field-list constants, so this adapter is out of step and won't build against them. I want it brought in line, so that it decides which cart fragment (packages, membership, provider gift card) to read from `__typename` the same way the others do, and so that it writes each fragment's `id` through the plain string adapter.

Today `CartUnionAdapter` reads `__typename`, then for each of the three cart fragments builds a `TypeCondition` from `ComposeHelpers7.stringsOf(...)`. It passes that condition to `ConditionEvaluator.evaluate(possibleTypes, fragmentTypes, null, typename, condition)`, where both sets come from `registry`. On a match it rewinds the reader and calls the fragment adapter's `fromJson`. Otherwise it leaves that field null. On write it pulls each fragment adapter's `NAMES` list and emits `"id"` through `Adapters.idAdapter`.

The neighbouring adapters now use `BooleanExpression`, two of them with `BooleanExpressions.evaluate`, and the fragment adapters expose renamed methods and constants. This file is the odd one out. For packages the read becomes `IdOnlyAdapter7.readId` and the write uses `FIELD_KEYS`. For membership the read becomes `IdSerializer2.read` and the write uses `ID_KEYS`. The gift-card adapter keeps `fromJson` and `NAMES`. The old condition type and evaluator are what the others dropped, so the fix here is to follow the same API rather than keep a local shim around the old evaluator. A shim would only postpone the same work.

The new `evaluate` takes its arguments in a different order: the expression first, then the possible-types set, the typename, the fragment set, and a trailing null. In the other adapters the first set is `falseVariables` and the second is `deferredFragmentIdentifiers`. Here I'm keeping `registry.possibleTypes` and `registry.fragmentTypes` in those two slots, in the same relative order they held before. Whether those fields carry the same meaning as the context fields the others use still needs a look. It is easy to swap them by accident when reordering, so I'll be careful. I'm assuming `ComposeHelpers7.stringsOf` already returns something assignable to `BooleanExpression`, since its result now goes into a `BooleanExpression` local and straight into `evaluate`. That also needs checking.

For writing, the `id` values go through `Adapters.StringAdapter` instead of `Adapters.idAdapter`, in all three branches. This matches what the self-checkout adapter does for its `id`. The read path of each fragment adapter should probably agree, so I'll glance at how `readId` and `read` decode `id`. The branch structure stays the same: the rewind before each matching fragment, the null defaults, and the per-fragment write guarded by a non-null check. The odd `List names` locals are still assigned but unused in the write path. I'm leaving them in place and only updating the constant they point at.

A test should cover each of the three typenames, `PackagesCart`, `MembershipCart` and `ProviderGiftCardCart`. For each, the test should check that the matching fragment is populated and the other two stay null. An unrelated typename should leave all three null. A missing `__typename` should skip fragment evaluation entirely. On the write side, a value with a single fragment should round-trip its `id` as a string.